The media grid adapter is hard to read because many calls spell out full package paths inline: the settings provider, file operations, the delete dialog, the folder picker, the app config, storage paths, the AlertDialog builder, Glide's bitmap target and transition, the wallpaper manager, and even File, which is already imported. The same habit appears in the base activity and the action bar helper. I want these references tidied into ordinary imports so the code reads cleanly and is easier to review. Every screen must behave exactly as it does now.

Today the adapter imports some of what it uses, but many call sites still write the full package. The span-size setup in `init` checks `activity is com.torsalor.gallery.hdgallery.activity.MainActivity` and falls back to `app.callback.MediaSpanSizeLookup`. The action-mode callbacks reach `app.gallery.media.SettingsProvider`, `config.AppConfig.SKIP_DELETE_CONFIRMATION`, `app.dialog.DeleteWithRememberDialog`, `dialogs.FilePickerDialog` and `app.gallery.media.FileOperations.restore` the same way. The copy/move, properties and wallpaper branches also write `java.io.File` in full, even though `java.io.File` is already imported at the top of the file. Nothing here is a bug. The problem is noise: the logic in these branches is buried under package names.

The fix is to add imports and shorten the call sites. The names I need are `WallpaperManager`, `Bitmap`, `Environment`, the androidx `AlertDialog`, `MediaSpanSizeLookup`, `DeleteWithRememberDialog`, `FileOperations`, `SettingsProvider`, `AppConfig`, `FilePickerDialog`, Glide's `CustomTarget` and `Transition`, `MainActivity` and `java.io.IOException`. I could add a typealias, or pull the wallpaper target out into a named class. Either would go beyond tidying and would make it harder to see that behaviour is unchanged. Plain imports keep each expression the same apart from its qualifier.

The main risk is binding a short name to a different class. `AlertDialog` must come from `androidx.appcompat.app`, not `android.app`, so the properties dialog keeps the AppCompat theme. `Transition` must be Glide's `com.bumptech.glide.request.transition.Transition`, or the override signature in the wallpaper target stops matching. Android also has a framework `android.transition.Transition`, so I should check the import list for it before adding Glide's. The copy/move branch has a local `val target`, which does not clash with `CustomTarget`. `File` just reuses the existing import.

I leave a few qualified references alone for now. `onLoadCleared` still takes an `android.graphics.drawable.Drawable` in full, and `paths.PathUtils` is still written out in `onPrepareActionMode` and the properties message. I can shorten those in a later pass, but I won't claim the file is fully cleaned up after this one. The control flow does not change. The delete branch still checks the skip-confirmation preference before choosing between `UpdateAction` and the dialog. The move branch still copies first and deletes the source only when the target exists. Wallpaper failures are still swallowed on `IOException` before `finishActMode()` runs.

The same cleanup goes into the related files. In the base activity, `onCreate`'s language call becomes `AppConfig.applyLanguage(this, SettingsProvider.getLanguageCode(...))`, and `startScan` uses imported `MediaScannerConnection` and `Environment`. In `ActionBarHelper.setupPathView`, the fallback path uses an imported `Environment`. Other files probably contain similar inline qualifiers, and they still need a look. This change doesn't have to reach all of them at once.

There is no new behaviour to test. The compiler is the main check: a wrong import shows up as an unresolved reference or a broken override. A quick manual pass should confirm the parts most tied to the renamed references. The Photos tab should still use `GridSpanLookup`, and the media screens should use `MediaSpanSizeLookup`. Delete should still honour the skip-confirmation setting. Copy/move should still open the folder picker at external storage. Properties should still show the AppCompat dialog, restore should still refresh the list, and set-as-wallpaper should still close the action mode.